Several launcher tests each set up a shared storage volume and all-files access by hand with the same few lines of ShadowEnvironment and AppOpsManager calls. Small helpers such as a view-text finder and a main-looper wait loop are also copied between tests. The remote-config test should use the shared storage setup like the others, so there is one place to change when that setup changes.

In RemoteConfigTest, the setup before startLauncher adds an "emulated" external dir through ShadowEnvironment. It then takes the application from RuntimeEnvironment and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for Process.myUid() through AppOpsManager. FileExplorerTest, FtpShareTest and DesktopHomeTest repeat this almost word for word. DesktopHomeTest differs slightly by going through shadowOf on the activity's AppOpsManager. I am moving this into LauncherTestSupport as grantStorage(). It returns Environment.getExternalStorageDirectory(), so tests that create files in storage can use the returned root directly instead of asking Environment again. The remote-config test ignores the return value.

After that, RemoteConfigTest no longer needs the AppOpsManager, Context, Process, RuntimeEnvironment and ShadowEnvironment imports, so they go. The call must still come before startLauncher, as it does now, because the launcher presumably reads storage access at startup. At the same time, I am moving findText and waitFor into LauncherTestSupport from DesktopHomeTest and PlayerProfileActivityTest. The test's assertions stay as they are, and it should still pass unchanged.